The quest rules test class still contains a test for single-quest completion and its reward, covering the first hybrid quest, its point reward, and advancement to the next quest. That coverage is no longer wanted in this class. Remove the test so the suite keeps only the remaining quest-rule checks, such as the one for multiple quests completing in one refresh.

The test aQuestCompletesAtItsTargetAndRewardsExactlyItsPoints opens a TestWorld and grants skill experience up to the goal. It sets blocks_mined to 99 and asserts that ArchetypeQuestManager.refresh returns false with no completed quests. It then adds one more block and runs "tick 20". It expects a line containing "Quest completed: Hybrid Quest I (+1 skill points)". After that it checks that completedQuests equals hybrid_1, that skillPoints is 1, that skillExperience stays at 30, and that the current quest is hybrid_2. The whole test is being dropped, so these exact values are no longer pinned in this class.

I am removing only this method and its @Test annotation. The following test, everyQuestWhoseTargetIsMetCompletesInOneRefreshUntilNoneIsLeft, keeps the preceding @Test. The imports for assertFalse, Set, and ArchetypeQuestRegistry may now be unused in this file, so I will check them. Nothing else needs to change.